The game download holder's listener subclasses a base listener from the odd `unnamed` package. Its progress log also calls `task.F()`, a method whose meaning is unclear. The holder should use the download library's public listener and task API directly, so the code is readable and keeps compiling against the library's named interface. The other download callers are being moved the same way.

Right now `DownloadGameHolder` builds its `downloadListener` as an anonymous `BaseDownloadListener` from the `unnamed` package. Inside `progress`, after updating the button and status text, it logs `task.F()` twice as the "进度" value. Neither the base class nor `F()` says what it does. The rest of the download layer is moving to liulishuo's real names: `LetoAppDownloadManager` now takes a `FileDownloadListener` and builds tasks through `FileDownloader.getImpl().create`, and `OtherGameHolder` is switching its listener too. This holder has to follow or it will keep depending on a package that is going away.

I'll extend `FileDownloadSampleListener`, which the library provides, and only override the callbacks the holder needs. For the log I'll use `getSoFarBytes()`. I'm assuming that is what `F()` returned, since it is used as the progress figure and `OtherGameHolder` makes the same substitution. The log still prints the same value twice, and I'll leave that as it is. I still need to check that every callback the old base class supplied still exists as a method on the sample listener with the same signature, so no override silently stops applying. A test should confirm that progress callbacks still update the button and status text.